Resolving a class tree through the Java model gives back a proper class declaration, but resolving a member tree, such as a method or a field of that class, does not give a declaration of the matching kind. Tools need to ask a method for its name, return type, parameters, enclosing class and source position, and a field for its modifiers, the same way they already can for classes.

Right now the test resolves a source file to a ClassD and checks its qualified name and that it is public. What I also need is for getResolvedDeclaration on the Java model to handle member trees. Given the tree of the add method, it should return a MethodD. Given the tree that cart.getDeclaredMemberVariable("count") returns, it should return a FieldD. I still need to check how the resolver picks the declaration today. It probably only covers class trees, so the fix belongs there: one branch per tree kind, building a method or field declaration backed by the tree. That is better than leaving callers to walk the tree themselves.

The test should pin down several things. A method's name, its return type as a qualified name ("int"), the parameter count (1), and the enclosing class ("shop.Cart") all need to come through. Position is the edge case: lines count from 0, so the ninth source line reports 8, and I want that stated clearly so an off-by-one shows up. For fields, modifiers must carry over, so count should report isPrivate. Resolution of other member kinds still needs a look.